On the add-rider screen, deleting the rider marked as the current ticket collector leaves no one able to collect tickets, yet the order still goes through. When other riders remain, one of them should become the ticket collector. When none remain, no collector should be kept.

Today the tv_delete branch takes the rider out of list. It then resets riderCount, the "共N人" header and ids from the shorter list and refreshes the adapter. It never checks getTicketUserId, which still holds the id of the deleted rider. So no row on screen shows "当前取票人", and the order is placed with a collector who is no longer in the list. The fix is to keep the removed DemandListBean, compare its getId() with getTicketUserId, and reassign only when they match.

I reuse changeGetTicket(0, list) so the first rider left is picked the same way a manual pick is. I should check that it updates the flags the adapter draws from before notifyDataSetChanged runs. An empty list needs care, because index 0 does not exist there. In that case I reset getTicketUserId to -1 instead. A test should add two riders, delete the one showing "当前取票人", and check that the screen shows "共1人" with the other rider marked as collector. It should then check that the placed order's num is 1.